The insurance adapter's API asks for more than it needs. Callers must pass mutable lists: the contract name and surname come from a getter that returns a MutableList, and setTickets takes a MutableList. Neither list is ever changed by the adapter, so callers holding read-only lists need pointless conversions. The error styling on the buyer name and surname fields also still uses the old call style of the shared Utils helper. I'd like the adapter to accept read-only lists, expose the name and surname as a plain property, and follow the helper's current calling form, in line with the other adapters.

Today InsuranceInterface declares getContractNameSurname() returning MutableList<String>. The adapter reads index 0 as the name and index 1 as the surname and never writes to the list. setTickets takes MutableList<TicketReserved>? but copies it straight away with toMutableList(), or falls back to an empty list on null. So mutability is never used in either place. Turning the getter into a read-only contractNameSurname: List<String> property and widening setTickets to List<TicketReserved>? costs the adapter nothing. The same cleanup is happening in other adapters, with listener setters becoming properties and MutableList parameters becoming List, so this keeps them consistent.

Turning the getter into a val is a breaking change for every implementer of InsuranceInterface. Each one has to switch from override fun to override val, and I still need to find and update them all. The two-entry requirement stays exactly as it is. The comment already says the list must hold at least two items, and the indexing does not change, so a shorter list fails just as it would now. Callers of setTickets need no change, because a MutableList is still a List.

For the error styling, the call becomes with(Utils) { field.setErrorView(context) }. This suggests setErrorView is now an extension on the view declared inside Utils, which would explain why Utils must be in scope. I should confirm its signature before relying on it. The behaviour should stay the same: when a field loses focus while empty, the error view is applied; otherwise the card-form background is restored. Tests should check that a two-entry contractNameSurname fills the name and surname. They should also check that setTickets accepts a read-only list and null, giving the matching row count and one Insured per ticket, and that losing focus on an empty name or surname field still shows the error styling.